The budget screen holds its billing service under a type that does not match the billing interface the rest of the app is moving to. I want it to use the same standard in-app billing service interface, so the screen, its service connection and the shared billing helpers agree and compile together.

Right now BudgetActivity declares billingService as BillingService from com.inapp.billing.service. The connection that fills it in is probably BillingServiceConnection2, since that one reads budgetId and calls refreshBilling. It assigns whatever asInterface returns, and that connection is switching to IInAppBillingService.Stub.asInterface. SkuDetailsTask now takes an IInAppBillingService as well. If the field keeps the old type, the assignment no longer fits and the activity drifts out of step with the rest of the app. So I retype the field and swap the import, and leave the surrounding logic alone.

The pendingPremiumCheck field and the rule that onDestroy unbinds only once billingService is set stay as they are. Any call the activity makes on billingService needs a look, because method names may differ on the new interface. A test should confirm three things: the connection sets the field, the field is cleared on disconnect, and onDestroy unbinds only after a connection.